When a message or display notification send is confirmed with a retry outcome (session retry or fallback), the queue re-sends the record but does not treat it as in flight again. Other confirmations, such as display or is-composing notifications for the same conversation, can then start the next pending record while the retry is still outstanding. The buffer control timer can also misread the retried record's timing and misjudge blockers. Retried records should count as being processed from the moment they are re-sent, and per-conversation ordering should hold while a retry is pending.

In processMessageSendCnf and processDisplayNotificationSendCnf, the ACTION_RETRY_SESSION and ACTION_RETRY_FALLBACK branch logs the attempt and re-sends through the observer with a session mode. It never marks the record as processing again. So the record's processing flag and timestamp probably still reflect the first attempt, or whatever state the confirmation left. Meanwhile, the end of processDisplayNotificationSendCnf and processIsComposingNotificationSendCnf calls processNextPendingConversationRecord unconditionally. A display or is-composing confirmation that arrives mid-retry can therefore push the next queued item for that conversation ahead of the message being retried.

I plan to call setIsProcessing(true, System.currentTimeMillis()) on the record as soon as a retry is decided. That marks it in flight and restarts its processing clock, so the buffer control timer measures the retry rather than the original attempt. Both notification confirmation paths should then check the existing isConversationMessageInProcessing for the conversation and line before dispatching the next pending record. I prefer guarding the dispatch points over holding back the confirmations themselves. The is-composing record still has to be removed and the observer still has to be told, so only the "send next" step should wait.

In timeoutedScheduledBufferControlTimer, a blocking record that is not stalled currently sets processRecord to false and then falls through to the code after the comment that only the first stalled record is handled per expiry. That code probably ends the scan. So a healthy in-flight blocker, which is now more common because retried records are marked processing, could hide a stalled one further down. Continuing the loop at that point lets the scan reach the actual stalled record. Tests should cover three things: a retry followed by a display or is-composing confirmation on the same conversation does not dispatch the next record; a retried record is not timed out against its original timestamp; and a timer expiry with a fresh blocker ahead of a stalled one still handles the stalled one.